The registration task no longer matches the code around it. It still reads the verification code and gender from form fields under old names. It checks the server reply through an old status/code shape. It drives the host progress overlay through methods the other screens no longer use. Registration should build and behave as before: send the form data, show "注册成功" or the server's error message, and hide the overlay after a second.

Today doRegister sends owner.form.verifyCode and owner.form.selectedGender to ApiClient.registerUser. Gender is passed twice: as its string value, and as "0" when it is 0, otherwise "1". showRegisterResult decides success from owner.form.user.status.code equalling "0" and takes the message from status.message. It reports through hostCallbacks.showProgress and dismissProgress(1000L). The sibling code has moved to different names. RegisterSubmitAction reads nickNameText, passwordText and rePasswordText and calls hostCallbacks.onComplete. FetchUserInfoTask checks result.error.error against "0" and calls onComplete and onProgress(delay). LocateTimeoutTask and WebPage use the same pair. So this class is the odd one out and probably no longer compiles against the form, the result type and the callback interface.

I keep the logic and only move it onto the current names. The form's code field is opCode and the gender field is sex. The result's status object becomes error, and its code field is error.error. Showing a message becomes onComplete, and the delayed hide becomes onProgress(1000L). I keep the null guard: a null user or null error still counts as a failure with the "亲，网络不是很给力" text, and only a non-null error whose code is "0" means success. On success, RegisterSuccessRunnable is still posted after 1000 ms. A test should pin down four things: the success message and the posted runnable; that a failure shows the server message; the network text when the reply is null; and that sex 0 maps to "0" and any other value to "1".